The task adapters and question views resolve layouts, view IDs, colors and drawables through hand-kept holder classes such as TaskResources and AppResources instead of the generated R class. I want them to reference com.almevel.template.R directly, so lookups match what the build generates and there is one source of resource IDs.

Right now TeacherTaskAdapter's holder inflates its item with TaskResources.LayoutRes.item_task_list_teache_view and finds the TeacherTaskItemView through TaskResources.IdRes2.item_view. Sibling classes do the same, for example QuestionTabAdapter, QuestionNumAdapter and ClassificationView, using TaskResources or AppResources for layouts, IDs, colors and drawables. These wrappers are a second layer of indirection over the generated R. Each new resource has to be added there, and if a mapping drifts the code silently points at the wrong ID.

So I am changing the import to com.almevel.template.R and using R.layout and R.id with the same resource names. I am doing this across all the affected files at once, not keeping the holders around as shims, so no file still depends on them. The holder still looks up its item view once in initHolderView, and the inflate and findViewById calls are unchanged. What needs checking is that every resource name, for example item_task_list_teache_view and item_view, actually exists in the template module's R. If any is missing, compilation fails, and that is the main test. After that I should confirm the task list still renders TeacherTaskItemView and does not produce a ClassCastException. I probably also need to check whether the holder classes can be deleted once they have no remaining references.